The test suite refers to members with unclear names, such as `position.l`/`position.m` and `strings.f(...)`, plus similar names in other tests. These probably do not match the libGDX API the project builds against. I want the tests rewritten against the real libGDX names so they compile and run.

In `TutorialTest`, the `swipe` helper works out touch points from `a.position.l`/`m` and `b.position.l`/`m`, each plus 48. The label check compares against `tutorial.strings.f(text)`. Those names are unclear. The cell position is probably a libGDX `Vector2`, whose fields are `x` and `y`, and `strings` is probably an `I18NBundle`, whose lookup is `get`. So I swap in `position.x`/`position.y` and `strings.get(text)`. The +48 offset and `driver.frames(3f)` stay as they are, so the swipe hits the same point. The label comparison already calls `getText().toString()`, so it needs nothing more.

The other tests need the same treatment. Their `position.l`/`m` become `x`/`y`. `z1.Batch` becomes `com.badlogic.gdx.graphics.g2d.Batch`. The `q1` audio and file types become the real `Gdx`, `FileHandle` and mock audio classes, and `getInt` becomes `getInteger`. Label `getText()` returns a `StringBuilder`, not a `String`, so each string assertion needs `.toString()`. The test is simply that every suite compiles and still passes with its assertions unchanged.